When a shopper taps "buy now" on a flash-sale (抢购) product, the order confirmation screen treats the purchase as an ordinary order. The item appears at the regular price instead of the flash price. The coupon and 闲买币 rows still appear, and the order that gets placed is not recorded as a flash order at the flash price. The flash purchase should carry through checkout: the confirmation screen should show the flash price and hide the discount rows, and the stored order should be a flash order whose totals match what the shopper saw.

In the flash-sale detail activity, both "buy now" paths call startActivity for SureGoodsActivity with "type" fixed to 0. The activity already has its own type. The order confirmation screen chooses its pricing and discount behaviour from that extra, so a flash purchase arrives labelled as a normal order. That explains the wrong price, the coupon and 闲买币 rows being visible, and the placed order not being a flash order. The fix is to pass the activity's type through in both spots instead of the literal 0, for both the spec-dialog path and the direct path.

I could patch SureGoodsActivity to guess a flash order from the goods themselves. But the detail screen already knows what kind of sale it is showing, and SureGoodsActivity already branches on the type extra, so forwarding the real value is the narrow fix. I still need to confirm that the type the detail activity holds uses the same numbering SureGoodsActivity expects for a flash order. Add-to-cart (selectType == 0) stays as it is.

The existing ShopJobsTest flow already opens the running tab, taps the item, follows to the detail screen and captures the SureGoodsActivity intent, checking only the goods list. I'll extend it in several ways. First, assert the running list shows the sold percentage "已售60%". Then open the confirmation screen from the captured intent. Wait until the freight line starts with "运费" and totalMoney is positive, because prices load asynchronously. Once loaded, check that the item price reads "￥19.9" and that ll_youhui and ll_sure_order_ysd are both GONE.

Next I'll capture the displayed total, commit, pick Alipay in the pay dialog and confirm. Then I'll check the backend store for exactly one order with order_type 1. Its goods_total_amount should be 19.9, and its combined amount, formatted to two decimals with a ￥ prefix, should equal the total shown on screen. That pins the displayed total to the stored one. Reading those doubles needs the backend d accessor imported.